Java code working with the dashboard view model needs plain field access to several of its injected services and its cached state, but today these are either private or exposed only through generated getters. The wanted outcome is that the profile, account, price plan, home base device, client configuration, drive, parental controls, device, home base helper, tampered-permissions helper, family event and upgrade services, along with the cached carrier usages and tampered permissions, are readable as ordinary public fields. The main view model's shared services need the same treatment, so both classes present one consistent surface to Java callers.

Right now DashboardViewModel declares most of its dependencies as constructor properties. Some are public Kotlin vals, such as profileService and homeBaseHelper, and others are private, such as homeBaseDevicesService, pricePlanService, accountService and driveService. carrierUsages and tamperedPermissions are vars with default accessors. From Java, every public one is reachable only through a getter or setter, and the private ones not at all, so any Java code that expects field-style access probably cannot compile against this class.

I plan to mark the needed constructor properties and the two vars with @JvmField. That compiles each one to a public field with no accessor. Where a property is currently private, it has to become public, which is a deliberate widening of visibility. Kotlin call sites keep working unchanged because property syntax reads the same, but any Java caller that now calls getPricePlanService() or setCarrierUsages() still needs a look and will have to move to field access. I leave runtimePermissionsManager as a bare constructor argument, as the KDoc promises, and I don't touch renleTraService, carrierUsageService, profileLocationDeviceHelper, deviceHelper or the private parentalControlCategoryService. The class is final and these properties have no custom accessors, so @JvmField applies cleanly. MainViewModel gets the same annotation on its shared services, and its computed profileStore becomes a stored field that is initialised from accountService, so it always refers to the same instance.

A test should pin down that these members are public fields on the compiled class, for example by reflecting over getDeclaredField, and that no getter is generated for them. It should also check that assigning carrierUsages and tamperedPermissions from Java is visible to Kotlin readers, and that profileStore is the same object as accountService.